Opening the home grid menu a second time can crash the app: the cached layout is detached from a parent it may not have. Also, the match, cheering and more-apps cells of the grid do nothing when tapped. Both should work every time.

Today, when frameLayout is already built and Utils.mustUpdateHomeLanguage is false, the view creation code casts frameLayout.getParent() to ViewGroup and calls removeView on it. If the cached layout was already detached, getParent() is null and this throws. I make the detach conditional on a non-null parent rather than drop it, because a still-attached view really must be removed before it is returned. The same cached-root pattern exists in other fragments, such as AboutFragment, AllFragment, FansCheeringFragmentHolder and AbstractFragmentHolder, so I guard those the same way.

In the code that looks up the cell views and wires them to this fragment as click listener, I also register layout_cell_match, layout_cell_cheering and layout_cell_moreapp. I skip any id that is missing, because the tablet and phone layouts probably differ, just as layoutTellFriends is already null-checked. Tests should build HomeActivity, open the menu twice, and check that tapping each of these cells opens its screen.